When I add items to a baggage from the calendar screen, the app opens the looks picker. A baggage is a set of individual clothes, so I should be able to pick single garments there. Adding to a baggage from the calendar should open the clothes selection screen.

At present `CalendarFragment.addLooksForBaggage` records the event id in `idCurrentEvents`. It then builds an Intent for `SelectLookActivity` and launches it through `MainActivity`'s `resultSelectLookActivity301` launcher. Baggage rows store clothes ids in `allId` and `selectId`, so offering looks here gives the wrong kind of choice. The fix is to point the Intent at `SelectClothes` and import it. I leave the `SelectLookActivity` import in place, since other calendar paths probably still use it for events.

The risk is the result handling. The launch still goes through `resultSelectLookActivity301`. I need to check that its callback in `MainActivity`, and whatever the fragment does with `idCurrentEvents`, can read what `SelectClothes` returns. It expects looks, and the extras key or payload format may differ. A test should start the baggage-add flow from the calendar and assert that the next started activity is `SelectClothes`.